The hand-maintained Parcelable wrappers, such as the one for SupplierOrderPriceData, track object identity through a class called `a` whose methods are also single letters (`a`, `b`, `c`). Several of them are overloads that differ only by argument type, so neither a reader nor a reviewer can tell what a call like `identitySet.a(identity)` does. These wrappers should use the readable, named API of Parceler's identity collection instead. Parcel layout and behaviour must stay exactly as they are. The point is code that can be understood and safely maintained.

In `SupplierOrderPriceData$$Parcelable`, `write` asks the `a` instance for an existing key of the object. If there is one, only that integer goes into the parcel. If not, it registers the object and writes the new key, then the total price through `PriceData$$Parcelable.write`, the delivery title, the item count (-1 for null) and the items. `read` reads the identity and checks whether it is known. If it is, `read` throws the instance-loop `ParcelerRuntimeException` when that identity is still reserved, and otherwise returns the cached instance. If the identity is new, `read` reserves a key, creates the object, binds it, reads the fields, and at the end binds the parcel's identity to the finished object. All of this runs through `a()`, `a(Object)`, `a(int)`, `a(int, Object)`, `b(Object)`, `b(int)` and `c(int)`.

That is the whole problem: the logic is fine, but the names hide it. `a(Object)` returns a key or -1, `a(int)` answers a membership question, and `a(int, Object)` stores a value. They share one name and differ only in their parameters. `b` means "register and return a key" in one overload and "look up" in the other. The comments in these classes have to explain what each call means, which is a sign the calls cannot explain themselves.

I map each call onto the descriptive methods of `org.parceler.IdentityCollection`: `getKey` for the object-to-key lookup, `put(Object)` for registering a new object and getting its key, `containsKey` and `isReserved` for the read-side checks, `get` for fetching the cached instance, `reserve` for claiming a key before construction, and `put(int, Object)` for binding. I do not rewrite the identity logic or merge the reserve-then-bind steps, although the two `put` calls in `read` invite that. Either would change behaviour, and this task must be a pure rename. I also keep the variable name `identitySet` and the unchanged exception text, so the behavioural surface stays the same.

The risks are in the mapping. I have to keep the -1 sentinel comparison on the write path intact, and check that `getKey` really returns -1 for an unseen object. `put(Object)` must return the new key the way `b(Object)` did, because that value is written straight into the parcel. `put(Object)` and `put(int, Object)` have different arities, so Java picks the correct overload. The write order must not change at all, since `read` depends on it, and so does the -1 marker for a null item list.

The same substitution probably has to happen in every other `$$Parcelable` class that still imports `org.parceler.a`. Mixing the two would be confusing, and it may not even compile, depending on whether `a` remains available. `SearchProductActivity$SEARCH_PRODUCT_TYPE$$Parcelable`, `UserData$$Parcelable` and `SupplierData$$Parcelable` follow the same pattern, and nested calls such as `PriceData$$Parcelable.write` and `read` pass the collection through. Their signatures therefore need to agree on the parameter type, so I will search the project for remaining uses.

A test should round-trip a SupplierOrderPriceData through a real Parcel. It should cover a null item list, an empty list, and a populated list, and check that null stays null and empty stays empty. It should write two references to one instance within a single pass and assert that both come back as the same object. UserData's self-referencing `user` field needs a case of its own, and where it can be arranged, a case should trigger the instance-loop exception and check its message.